The moving/dynamic list adapter uses placeholder local names that say nothing about what they hold. `aBoolean` holds whether a post's author has passed real-person verification, and `layout1` / `layoutParams1` are the per-image page containers for the photo pager. The same kind of vague names show up across the dynamic-posting screens. They make the code hard to read and easy to misuse when someone next changes these methods. The names should describe their roles, and behaviour must stay exactly the same: the same verification badge visibility, the same pages, the same click handling.

In `convert`, the adapter starts a flag at false. It sets the flag to whether `getRealPersonAuthStatus()` equals "PASS", but only when that status is not empty. The flag then drives visibility of `iv_item_moving_verify`. The flag is called `aBoolean`, which hides what it means. The comment above it already explains the rule, so naming the variable `isVerified` makes the code say what the comment says. In the method that builds the image pages, each iteration creates a `LinearLayout` called `layout1` with `layoutParams1`. It adds a centre-cropped `ImageView` sized by a second params object called `layoutParams`, and collects the container into `views`. The "1" suffix only tells it apart from that second params object. It does not say which is the page and which is the image.

I rename the container to `page` and its params to `pageParams`. I leave the image's `layoutParams` alone, so the pair now reads as "page" versus "image sizing". I considered renaming `layoutParams` as well, or `iv_item_view_photo`. That would widen the change past the names that are actually misleading, so I keep to these. `finalI` is also awkward, but it only exists to capture `i` in the lambda, and its meaning is clear enough.

Every use has to move together. That covers `setLayoutParams`, `setGravity`, the later `gravity = CENTER_VERTICAL` assignment, the `Log.e` that prints width and height, `addView`, and `views.add`. The log still reads the page params, so its output is unchanged. It will still report WRAP_CONTENT values rather than the image size. That is existing behaviour, and a rename should not touch it. These are all method locals, so nothing outside the method can see them. The same cleanup goes into the issue activity (`presenter5`, `tag`, `str`, `s`), the image adapter's `paths`, and the `s` parameter of `onTagAdded`. For that interface parameter, renaming it in the declaration does not affect implementers in Java, because implementations may use their own names.

For edge cases, nothing changes in the logic. A null or empty status still leaves the badge hidden. A non-empty status other than "PASS" still hides it. Every image still gets one page, with its URL tag and preview click listener at the right index.

A test should pin the badge: shown for "PASS", hidden for null, empty, and other values. It should also check that the page builder returns one centred page per image, each holding one ImageView tagged with the matching URL. Both should pass the same before and after the rename.